In SimpleCreationActivity, MutableLiveData is imported under the unclear alias p_2, so the label data holder reads as p_2<...>. That hides what the type is and makes the code hard to follow. It should use the real class name, consistent with FreeCreationActivity.

In onCreate, SimpleCreationActivity builds labelData as p_2<ArrayList<AICreationLabelBean>?>(). p_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias changes nothing at runtime, but a reader has to go back to the imports to learn that labelData is a MutableLiveData. FreeCreationActivity has the same alias on styleLiveData and documentLiveData. I'm dropping it in both files so the activities read the same way and a search for MutableLiveData finds these uses.

I'll keep the MutableLiveData import and remove the "as p_2" part, then use the plain name at every use site. I'm not using a typealias or a fully qualified name at the call site, because either would still keep the real type out of plain view. Any other p_2 reference in the file would stop compiling, so I'll check for more uses. The o_2 import looks just as unclear, but it is a different class, and I'm leaving it for now. The behaviour does not change, so a clean compile is the main thing to confirm. A test, if one is wanted, only needs to confirm that labelData still starts empty and is filled through the repository subscription.